The liveness intro screen still depends on the old liveness navigator and view model, while the rest of the liveness flow now reports to the registration view contract and the liveness test presenter. The face-verification-failed screen is moving to that contract too. The intro screen should do the same. It should drive its processing spinner through the presenter's flag and use the shared URL helper for the help link. Error dialogs must get title and message in the right order. Without this, the two liveness screens follow different contracts and can drift apart.

LivenessIntroFragment implements LivenessIntroNavigator and gets a LivenessIntroViewModel from Koin. It treats `processing` as LiveData and writes `processing.value` in several places: the coroutine exception handler, the start and end of the document check in `onFaceVerificationSuccess`, and `onRegistrationFailed`, `onFaceVerificationFailed` and `onRegistrationSuccess`. It opens the FAQ with an extension `activity?.launchURL(...)` from the registration utils. It unpacks the document check with `getZalteNixResponse(response)` called as a plain function. `showErrorDialog` is an ordinary public method, not part of any interface.

RegistrationView is being repurposed as the navigator for both liveness screens. It now declares the face-verification, registration, submit, FAQ, `showErrorDialog` and `checkIdValidationStatus` callbacks. LivenessTestPresenter calls into this navigator. Its `onCancelClick` now goes to `checkIdValidationStatus`, and it passes dialog title and message in the right order. FaceVerificationFailedFragment already switches to RegistrationView and the presenter. For the intro fragment, I swap the implemented interface to RegistrationView and the injected type to LivenessTestPresenter. The presenter's `processing` is written with `set(true)` and `set(false)`, so every `.value` assignment here becomes `set`. Because `showErrorDialog` is now declared on RegistrationView, the fragment's method needs `override`. Its retry logic stays as it is: the retry button is offered while `tryAgainCounter < 2`.

There is an alternative: keep a small adapter that maps LiveData onto the presenter, or keep LivenessIntroNavigator alive next to RegistrationView. I don't want two contracts for one flow. The failed-screen fragment already shows the target shape, so copying it keeps both screens symmetric.

One edge worth thinking about is the exception handler. It can run on whatever thread the failing coroutine was on, and the work here is dispatched to IO. Assigning LiveData `.value` off the main thread throws, and the other fragment used `postValue` for exactly that reason. With the presenter's `set`, the handler no longer needs a thread-specific call, probably. I should still check that the binding reacts correctly when the flag flips from IO. In the success path the flag is cleared up front. It is set again only for the MyKad and passport branch, and cleared once `retrieveZalteNix` returns on Main. That ordering stays.

The other pieces follow from what the project now exposes. The document-check result is unpacked with the receiver form `response.getZalteNixResponse()`, as in the failed-screen fragment. The FAQ link uses `app.util.launchURL(activity, ...)` in place of the old registration-utils extension. I still need to look at how that helper treats a null activity, because the call site keeps `activity!!` for the string lookup. The `retrieveZalteNix` extension on the presenter is imported explicitly in the other fragment. This fragment probably shares the presenter's package, but I'll confirm it resolves. The Koin module still needs a look, to make sure LivenessTestPresenter is registered as a view model and LivenessIntroViewModel is no longer requested anywhere.

A test should pin down three things. First, each callback (`onRegistrationSuccess`, `onRegistrationFailed`, `onFaceVerificationFailed`, and the success path for non-document ID types) leaves `processing` false. Second, the MyKad and passport branch sets it true and clears it after the check, including when the check throws. Third, a presenter-side failure reaches `showErrorDialog` with the failure title as the first argument and the message as the second.